The data-binding classes for the message screen, and several other screens, refer to view ids, strings, drawables and dimensions by raw integer literals such as 2131820733. Those numbers are only valid for one resource build. Once resources are added or reordered they silently point at the wrong item or crash. These classes should refer to resources symbolically, so they stay correct across builds.

Right now ActivityMessageBinding fills its viewsWithIds map with hard-coded ints for the action bar and the translation card view, which go to slots 5 and 6. On any dirty bit in the bind pass it formats the text with getString(2131361986, viewModelTitleGet). Nothing ties those numbers to the generated R class. If aapt assigns ids differently, the slot lookup will find no view or the wrong one, and the string lookup will pull an unrelated resource or throw. That is the root cause, and the same pattern repeats across the other binding classes. I'll import com.altemex.learningenglish.R and swap each literal for its named constant, here R.id.actionbar, R.id.tranCardView and R.string.messages_count.

Patching the numbers again for the current build is not an option, because it breaks on the next one. The slot indices, the dirty-flag masks such as 6L, and the format argument stay as they are. Only the resource references change. Every binding class needs the same treatment, and the names in R have to match the layouts and strings files. A test should inflate each layout and assert that the ids resolve to the expected views and that the formatted title text comes out right.